On the device tab, two things go stale. When the project list is refreshed, items lose the current measure switch status until it changes again. When the set of device list pages changes, the pager can keep showing old or wrongly mapped fragments. Both should reflect current data.

When projects arrive, the fragment calls setList on mDeviceProjectAdapter, and that replaces the list. Any status the adapter was showing for measure switches is lost. If measureSwitchStatus is already known, I re-apply it right after setList by calling setProjectStatus. The null check covers the case where no status has arrived yet. I still need to confirm that setProjectStatus works on the list that was just set.

The pager adapter returns items from mDevListFragments by position. It relies on the default item id and item position, so a FragmentPagerAdapter-style adapter reuses cached fragments by index even after the list changes. I give each fragment a stable id from its "type" argument, falling back to the position. getItemPosition then looks up the fragment by identity and returns POSITION_NONE for fragments that are gone. A test should rebuild the list with a different order or count and check that the pages match the list. It should also check that status survives a project refresh.